The remote config tests sometimes fail depending on which tests ran before them. The menu ignores a tap that comes within half a second of the last accepted tap, and that last tap can come from an earlier test whose clock ran further than the current one's. A menu tap in one test then gets silently dropped. Each test should be able to open menu entries no matter what ran before it.

Right now `choose` idles the main looper for an hour before tapping, hoping to get past the half-second guard. The guard's last accepted tap time probably lives in a static field, `lastClickTime` on `CommonUtils3`, so it carries over from one test to the next while each test's clock starts again. An earlier test that made several choices, each idling an hour, leaves that stored time ahead of anything a fresh test reaches with a single hour of idling. The newer clock then looks like it is still inside the half-second window, and the tap is ignored. Idling longer only moves the problem: some earlier test can always have run its clock further.

So before each choice I set that static field back to 0 by reflection, because the field is probably not reachable otherwise. A reflection failure turns into an `AssertionError`, so a rename shows up as a clear failure and not as a dropped tap. Resetting at the start of every `choose` call also covers several choices in one test. The test that matters is that menu choices work whatever order the tests run in. Other tests that depend on the same guard, such as the local files test, still need a look.